Several layout and arithmetic expressions carry type casts that do nothing: values that are already integers are cast to int, and a divisor is cast to double when the dividend is already a double. These casts add noise and suggest conversions that never happen. They should go, with screen positions, the speed/pause label and the bank's monthly offer amounts left exactly as they are now.

In Ui, the submenu's vertical position is `(int) (this.getHeight()-subMenu.getHeight())`, and the pause and speed strings use `(int)(speedm.getHeight()/2)+25`. The height getters here probably return int, so the subtraction and the `/2` are already integer operations. If so, the casts only clutter the lines. They could also mislead a reader into thinking a fractional height is being rounded, so I want to drop them. The horizontal cast `(int) (0.659375*this.getWidth())` is different. That product is a double, so that cast is real and stays; for a width of 1280 it still gives 844. Before I remove anything, I need to confirm the return types of `getHeight()` on the sprite, the submenu and `speedm`. If any of them returns a float, the integer truncation would matter. It would also matter for whatever `setLocation` accepts.

In Menu_Bank, the monthly offer multiplies an int by a double, so the dividend is already a double. Casting `offersDuration[i]` to double is redundant, and the result of `Math.floor` is unchanged. A test should pin down identical outputs: the submenu bottom flush with the screen, the speed label position, and the comment's bank example of 10000 over 24 months with a 0.2 roll still giving 541.